The group details test in GroupsTest opens 群聊信息 straight from an intent carrying the group id. That skips the path a user actually takes, which goes from the 群聊 list to the group's chat and then to the chat menu's 群聊信息 entry. Because of this, the test cannot notice if that menu stops finding the group or opens the wrong one. The test also checks the renamed title once, right away, when it should wait for it. The flow should be driven the way a user drives it, so that it covers the real entry point.

Right now `details(me, team)` builds GroupDetailsActivity with Robolectric from a bare Intent that carries the team id. It waits until `tv_group_exit` has text and then hands the activity back. The rest of the test uses it for renaming, pinning, a member leaving, and the owner dismissing the group. The comment on the helper admits the gap. The real entry point is the group chat's menu, that menu finds the group through EaseGroupUtils, and EaseGroupUtils keeps the first Application's provider for the whole JVM, across tests. Opening the activity directly sidesteps that provider, so the test never exercises it.

My plan is to make `details` walk the user's route. It opens 群聊 from the second tab as a MyGroupListActivity, clicks the row whose text matches the group name, and opens the ChatActivity. There it clicks the title bar's menu icon, `default_title_bar_menu_iv`, and opens GroupDetailsActivity. The helper then needs the group's display name as well as the id, because the list shows names, not ids. The id is still worth checking. I'll assert that the opened activity's intent extra "id" equals `team`, so that picking the wrong row by name fails loudly and doesn't slip through.

The stale provider is what stops me from simply navigating. EaseGroupUtils reads the Application's provider when its class loads, so in a shared JVM it points at an earlier test's Application and the menu would look groups up through stale state. I could restructure the test runner, or I could drop this test from the shared JVM. Both cost more than the fix needs. I'd rather set EaseGroupUtils' static `groupProvider` field to `MyApplication.groupProvider` with ReflectionHelpers at the start of each navigation. That matches what a fresh process would do, and the helper's comment can say so. The direct Robolectric build is then no longer needed, so the Robolectric import goes.

The names at each call depend on the point in the test. The first call happens before any rename, so it looks for "未命名群聊". I assume that's what a freshly created team shows, and it's worth confirming in the list adapter. The member's call and the owner's dismissal call both come after the rename, so they look for "周末爬山". For the dismissal I'll use a new local, `owners`, rather than reassigning `details`. A lambda that refers to a variable that gets reassigned later won't compile, and `details` is captured by the "shown renamed" wait.

That wait comes from a timing change. Once the details screen is reached through a real navigation, its title may only refresh after `back(input, details)` triggers a reload. So instead of asserting `tv_group_name` once, right after the server confirms the rename, I'll use `until` to wait for the displayed name to become "周末爬山".

The test should pin down several things. The 群聊 list shows the group under its current name. The chat menu opens 群聊信息 for exactly that team id. The member count in `gv_user` is 2. The rename reaches both the server and the screen. Leaving flips the button to "立即加入", and the owner's exit finishes the activity, after which team_info returns code 400.